Error toasts across the app call QMUtil.showMsg with a bare literal 3 for the icon type. The number does not say what it means, and nothing ties it to the dialog library's icon definitions. Failure messages should say plainly in code that they show the failure icon, so readers and future edits don't have to guess.

In CommonMyActivity, showError and the non-success branch of the response handler both pass the literal 3 as the third argument of QMUtil.showMsg. The same literal appears in many other activities and fragments, always on an error path: a NetError message or a server reply's getMsg. I'm assuming showMsg passes this value through to QMUITipDialog.Builder's icon type. I still need to check QMUtil to confirm it does, and that 3 really equals ICON_TYPE_FAIL, so that swapping the literal for the named constant changes nothing on screen.

I'll reference QMUITipDialog.Builder.ICON_TYPE_FAIL directly rather than add a wrapper or a local constant. The library already names it, and the call sites stay one-liners. Each file needs the QMUITipDialog import if it doesn't already have one. Here that means adding it next to the existing QMUIDialog imports. A grep for other showMsg calls with numeric literals will catch the remaining sites. There's no behaviour to test beyond a compile and a quick look at an error toast to check it still shows the fail icon.